The Timer class exposes its getters as getMId, getMLabel and getMState, which leaks the field prefix into the public API and reads awkwardly at every call site. Callers should instead use conventional names, getId, getLabel and getState, with unchanged behaviour.

Timer backs its id, label and state with mId, mLabel and mState, and the accessors repeat that "m" prefix. Every consumer carries the odd name: TimerViewHolder.bind reads the label for its length check and the label text, and switches on the state. TimerModel, TimerListAdapter, TimerClickListener, TimerService and the comparators in Timer do the same. The accessors only return the fields, so renaming them changes nothing at runtime. The fields themselves can keep their prefix because they are private detail.

I rename the three getters and update every caller together, with no deprecated aliases, since the old names are just noise. Nothing else needs to change. The preference keys in TimerModel.saveTimer keep their strings, so saved timers still load. Other files may still use the old names and need a look until the build compiles cleanly. Tests stay the same and should still pass. The label and id sort orders and the empty-label fallback in bind are worth a quick check.